The timed all-components game fragments keep their sound preferences in a local variable called `getSoundPrefs1`. That name reads like a getter method call, not a value. The trailing "1" suggests there is a second, different preferences object, and there is none. Anyone reading the tap handlers has to work out that this is just the shared "mSoundPrefs" store.

I'd like the variable given a plain, descriptive name, used the same way in every fragment of this game, including the game-over screen. Sound behaviour must not change at all. It matters for readability and for keeping these near-duplicate fragments consistent.

Right now `AllComTimeGameFrag13` opens `getActivity().getSharedPreferences("mSoundPrefs", Context.MODE_PRIVATE)` once and stores it in a final local called `getSoundPrefs1`. Every handler then checks `getSoundPrefs1.getBoolean("soundPrefs", true)` before starting a sound. The correct branch starts `correctSound`, the wrong branch starts `wrongSound`, and the delayed step that builds `AllComTimeGameFrag14` starts `nextsound`. The same pattern repeats for all four answer slots. The result works; the problem is only the name. It looks like a method call, and its numeric suffix hints at a sibling that does not exist. The same name was probably copied from fragment to fragment.

I'm renaming the local to `soundPrefs` and updating every read in this fragment: the correct, next and wrong sounds for each of the four slots. I'll make the same rename in `AllComTimeGameFrag12`, `AllComTimeGameFrag4`, `AllComTimeGameOverFrag` and the other fragments that use this pattern. Doing only one file would leave readers guessing again.

I'm considering two bigger changes and not making either. One is to read the boolean once into a field. The comments say explicitly that the flag is read at each tap with a default of true, so a change to the setting applies to the next sound. Caching the value would break that. The other is a shared helper that plays a sound only when the setting allows it. That would remove a lot of repetition, but it touches every fragment's structure and goes beyond a naming cleanup. A plain rename keeps the change easy to review and keeps behaviour identical.

The string literals must stay exactly as they are. The store name "mSoundPrefs" and the key "soundPrefs" are what users' saved settings live under. Changing either would quietly reset everyone to sound on. The new variable name matches the key string, which is fine for the compiler. I just have to be careful not to touch the quoted key during search and replace.

The variable is captured by anonymous click listeners and by the delayed runnable that moves to the next fragment. In Frag13, Frag12 and Frag4 it stays `final`. In `AllComTimeGameOverFrag` it has no `final` keyword, so it has to stay effectively final, which a rename does not affect. Before renaming, I still need to check that no fragment already has a field or local named `soundPrefs`. A clash there could cause shadowing or a compile error.

Verification is mainly that every affected fragment compiles and no `getSoundPrefs1` reference remains anywhere in the project. For behaviour, a test or manual check should confirm three things. With no stored value, the correct, wrong and next sounds all play. With "soundPrefs" stored as false, none of them play. Flipping the setting mid-game takes effect on the very next tap, which confirms the value is still read on each tap and not cached.